Sending a backup by FTP reports success even when nothing reaches the server. If the login is refused, or the server refuses to store the file, enviarArquivoFTP returns quietly, so the app shows no error and the user believes the backup was sent. The method should fail whenever the backup is not stored, and the server's reply should be the error the user sees. The connection should also be closed on every path, and the local file released.

Today enviarArquivoFTP connects, logs in, changes to "/", and only proceeds when the reply string contains "250". When it does not, the method just returns, with no exception and no disconnect. When it does, the return value of storeFile is ignored, so a 550 refusal goes unnoticed. The FileInputStream is never closed, and disconnect happens only on the happy path. The login result is never checked either. But a refused login means the directory change is refused too, so the existing "250" check already catches it. I'll make that else branch throw an IOException carrying getReplyString(), and note in a comment that the refused-login case lands there. Checking login's boolean separately would give the same outcome.

I'll wrap everything after connect in try/finally so disconnect always runs. The stream gets its own try/finally so it is closed even when storeFile throws. If storeFile returns false, I throw an IOException with the reply string. Callers already display the exception message in an "Erro" dialog ("Connection refused" shows up that way), so the FTP reply probably reaches the user without any other change. The test's server helper needs to accept a password and a set of authorities. Then one test should run with a wrong password and expect the message to start with 530, and run again with no write permission and expect 550. In both cases it should check that no toast appears and that the home directory stays empty.